The CameraDialogBinding constructors accept a binding component of type f.l.d, and they tag the root view with f.l.i.a.dataBinding. Those names do not match the androidx data binding API that the class already imports and calls through ViewDataBinding. Several sibling binding classes have the same problem. The class should work against the standard data binding types so it builds and behaves consistently with the library.

Right now both constructors of CameraDialogBinding take an f.l.d bindingComponent. The public constructor passes that object into ViewDataBinding.mapBindings with 7 slots, includedLayouts and viewsWithIds. The private constructor forwards it to the ListHeaderBinding super and tags the root with f.l.i.a.dataBinding. It is unclear what f.l.d and f.l.i.a are. mapBindings is an androidx.databinding call, so it probably expects androidx.databinding.DataBindingComponent, and the tag should be the library's own dataBinding id. Other code in the library probably looks that tag up to find the binding from a view, so a different id would probably break that lookup. The fix is to import DataBindingComponent, use it for both constructor parameters, and tag the root with androidx.databinding.library.R.id.dataBinding. I am writing the tag id fully qualified, probably so it is not confused with the app's own R.

The superclass constructor must accept DataBindingComponent too, and that needs a look. ListHeaderBinding, and probably the supertypes of the other bindings, has to take it. The sibling bindings get the same treatment, including the ones that used app.bindingcore types. Slot casts and counts stay untouched. A test should inflate this layout and check that the root's dataBinding tag returns this binding instance.